Several helper classes around the login screen keep their reference to LoginLayoutBuilder in a field called `dialog`, even though it holds a layout builder and not a dialog. Some constructors also name a parameter `builder` when it is really an adapter. This makes the login code misleading to read and easy to misuse. Every such field and parameter should be named for what it actually holds, with no change in login behaviour.

In QuickLoginInfoTask the constructor takes a LoginLayoutBuilder named `builder` but stores it in a field named `dialog`. onPostExecute then reaches through `dialog` to call showLoginForm, showQuickLoginForm and updateQuickLoginLayout, and to fill accountInput, passwordInput and usernameView. The same mismatch appears in LoginTask, DelayedShowTask, AccountItemClickListener and AccountListAdapter. AccountDeleteListener has the reverse problem: its AccountListAdapter parameter is called `builder`. The name `dialog` is also easy to confuse with the real `accountDialog` on the builder, or with DialogUtil.

I'll rename the field to `builder` in all of these classes, which matches the constructor parameter already in use. I'll rename AccountDeleteListener's parameter to `adapter`. I'm not adding an accessor. These classes reach into the builder's package-private fields directly, and wrapping that is a larger change than a naming fix. The field is package-visible, so outside readers break at compile time: LogoutRunnable reads `loginTask.dialog` and AccountDeleteListener reads `adapter.dialog`. Both must switch to `builder`, and I still need to search the rest of the package for other uses. The control flow stays as it is, including the RegisterPage.isRegistered branch and the quickLoginEnabled fallback to showLoginForm. A successful compile plus the existing login flows are enough to check this.